The macro serializer converts the three CRC hex strings (creation-safe, last-modified-safe and total) to bytes with its own local hex helper. Elsewhere in the project, CRC hex strings are probably decoded by the resource-pack CRC tooling. With two decoders in use, the same CRC string can come out as different bytes in different places, or one copy can drift from the other. The serializer should decode these three CRCs the same way the project's CRC tooling does, while the serialized layout stays otherwise unchanged.

In MacroByteStreamSerializer, the code writes a FIELD_DELIMITER before each of three CRC fields taken from macroAccessType: getCreationSafeCRC, getLastModifiedSafeCRC and getTotalCRC. Each one goes through ByteStreamUtils.hexStringToBytes. The result is checked with checkForMinus2DelimiterInCRCBytes, which only logs a FATAL-marked error when it finds a match. The comment is explicit that the bytes are still written unchanged. The CRC values themselves probably come from the MD5Calculator in the resource-pack crc package, so the hex-to-bytes step belongs with that class and not with a general stream utility.

I will switch all three call sites to MD5Calculator.hexToBytes and add the import. I will not touch the delimiter check, the logging through ByteStreamUtils.formatByteStream, or the write order. ByteStreamUtils stays imported because other calls in this class still use it. Before switching, I need to confirm that MD5Calculator.hexToBytes matches the old helper's behaviour on the inputs that matter. That means uppercase versus lowercase hex, odd-length strings, and null or empty CRC values, because either helper may throw or return an empty array in those cases. It also needs to be callable from this class.

Other places that still call ByteStreamUtils.hexStringToBytes for CRCs, such as a matching deserializer, probably need the same switch so both directions agree. That still needs a look. A test should serialize a macro with known CRC hex strings and assert that the CRC byte fields are byte-for-byte identical to what the old helper produced. It should also check a CRC whose bytes contain the delimiter, and confirm that the error is logged while those bytes are still written.